When the item viewer is launched without its items, for example with only a plugin id in the intent, the screen crashes as soon as it resumes. It should stay up without crashing instead, because such launches can happen and should not bring the app down.

When onCreate finds no items to show, it builds no UI and leaves screenController null. onResume does not account for that. It always calls installLayoutListener and then castManager.prepareItem(refreshablePlugin, screenController.getCurrentItem()). The layout listener needs an app bar that was never inflated, and getCurrentItem dereferences the null controller. So the crash comes from resume, not from create. I considered building a placeholder controller or finishing the activity early. Both would change behaviour beyond this bug. The smallest fix that matches what onCreate already decided is to skip both calls in onResume when screenController is null, with a comment saying why. Other lifecycle callbacks that touch screenController probably need a look for the same assumption.

The test should drive the real lifecycle. Robolectric.buildActivity with an intent carrying only REFRESHABLE_PLUGIN_ID_PARAM (2048) and then setup() runs create, start and resume. If that completes without throwing and activity.screenController is still null, the no-items path is pinned. That needs assertNull imported in OpenItemTest.